The field formatters and input validators are named after the measurement they were first written for (diopter, vision, curvature, pupil distance) rather than after what they do. Several of these names cover the same behaviour, so readers cannot tell which calls are equivalent, and reusing one for a new field reads as a mistake. The OK page fragment's public entry points also use different names from the ones the hosting screen probably expects. The formatter and validator calls should be named by behaviour, and the fragment's entry points should be renamed to match, with no change in behaviour.

In the focus-change handler of OKPageBaseFragment, each EditText is formatted by id. The naked-eye sphere and cylinder fields call AmountFormatter.formatDiopter. The look fields call formatVision. The cerato and rete sphere and column fields call formatCurvature, and the corneal value fields call formatValue. The axis branch does nothing. The companion fragments use even more domain-named entry points. LowTwoFragment has formatMeasurement and formatPupilDistance, and SysThreeFragment has formatCorrectedVision. From how the other fragments are being migrated, formatVision, formatMeasurement and formatCorrectedVision all probably end up as one behaviour, padding decimal zeros. That points to the real problem: one behaviour has picked up a different name at each call site. Anyone adding a field has to guess which alias to use, and anyone reading the code cannot see that two branches format the same way.

I am renaming the call sites to behaviour names: formatSignedTwoDecimals, padDecimalZeros, normalizeLeadingDot and fixDotPrefix. I am not adding more per-field wrappers. Another option would be to keep the domain names as thin delegates, but that leaves the ambiguity in place. Because the other fragments are moving to the same vocabulary in the same step, I will not keep both. The InputValidators bindings get the same treatment, for example bindBallValidator, bindColumnValidator and bindAngleValidator. That work happens in the other fragments, which still need a look to confirm nothing is left on the old names.

The public methods of OKPageBaseFragment are renamed as well. handleKeyEvent becomes onKeyEvent, collectData becomes fillData, populateFields becomes setData, areAllFieldsEnabled becomes checkInput, and refreshFieldBindings becomes showEmpty. These are probably called from the hosting activity or shared with sibling page fragments, so every caller has to move with them. I will search the project for the old names before building, and check any interface or base type that declares them. The bodies stay untouched. fillData still writes the follow-up value to the bean before validation and can return null afterwards. checkInput still treats a null tag as enabled and only the String "false" as disabled. showEmpty still calls setupFieldValidation and then bindFollowUpGroup. The name checkInput suggests validation, while the method actually checks tags. I am keeping the existing doc comment, which says what the method does.

There are edge cases to watch. The id branching must stay the same, including the empty axis/water branch and the grouping of the os_axis and os_water ids into the remark branch. If several old formatter names fold into padDecimalZeros, I need to confirm in AmountFormatter that their implementations really were identical, so that merging them changes nothing for vision fields compared with best-corrected or contrast-sensitivity fields.

A test should check that each field group formats the same way as before. Signed sphere and cylinder values should keep two decimals with a sign. Look values should be zero-padded. Curvature and corneal values starting with a dot should be normalized. The renamed fragment methods should keep their contracts: fillData returns null on invalid input but has already set the follow-up type, and setData round-trips a bean filled by fillData.